The acknowledge dialog sets up and toggles its OK, Cancel, Apply and Help buttons with bare numbers such as 1, 2, 4 and 8. A reader has to rely on nearby comments, which can drift, to know which button each number means. This makes the enable and disable logic hard to review, and a mistyped number would quietly toggle the wrong button. The dialog should refer to each button by a readable name that matches the button panel's own identifiers. Button behaviour must stay exactly as it is now.

Today the dialog builds its button list by adding Integer values 1, 2, 4 and 8 to an Array and passing it to ebp.setButtonPanel. Everywhere else it calls setEnabled on the button panel with the same raw values. The comments beside those calls say what each value means. "disable OK and Apply" sits next to 1 and 4, and "disable OK, Apply and Cancel while loading" adds 2. So 1 is OK, 2 is Cancel and 4 is Apply. The 8 is probably Help, since it is the fourth button in the panel. The values look like bit flags, and the button panel is what really defines them. This dialog just repeats them as literals.

The problem is readability and fragility, not wrong behaviour. Each site where buttons change state can only be checked by reading the comments and trusting them. The places that need checking are the rule that disables OK and Apply when the action is not allowed, the Swing callback that enables them only in create mode, the close-status override, the please-wait setup, the start of the work routine, and the later re-enable that checks actionAllowed_. A 1 written where a 4 was meant would compile and run, and would leave Apply enabled when it should be disabled.

I plan to use the named identifiers on EditButtonPanel for every literal: OK, CANCEL, APPLY and HELP. The button-panel class is the right owner for these values. Defining private copies in this dialog would just create a second source of truth. The one thing I still need to check is that those constants exist there and equal 1, 2, 4 and 8 in that order. If they do not, swapping them in would change which buttons appear and which get toggled. I will also check whether they are int or some other type, because they are wrapped in new Integer(...) and passed to setEnabled(int, boolean).

The boolean expressions stay as they are, even though false | (isCreate && actionAllowed) and true & actionAllowed_ are oddly written. Tidying them is a separate matter, and keeping them unchanged makes it easy to confirm that only the identifiers moved. The order of calls also stays the same. That matters in the Swing callback: there the close-status check must still run after the create-mode enable, so that an event in close status keeps OK and Apply off even in create mode.

The edge cases are ones where the mapping must hold exactly. Cancel is the only button turned back on unconditionally after loading, so it must map to 2 and not to Apply. In the please-wait path all three of OK, Apply and Cancel are disabled, which would hide a swap between any two of them. The Help value only matters when the button list is built, so a wrong value there would show up as a missing or extra button rather than a wrong state.

A test should pin down the visible button states rather than the constants. It should check that after setup the panel holds OK, Cancel, Apply and Help. While loading, OK, Apply and Cancel should all be disabled. After loading in create mode with the action allowed, OK and Apply should be enabled and Cancel enabled. When the action is not allowed, OK and Apply should be disabled. With S_ACK_CLOSE status, OK and Apply should stay disabled regardless of mode. These should give the same results before and after the rename.